Each tile in an item's tile row keeps a generic Dispatcher, but what it really needs is the comments of its row. That stream is what the collection started by a tile's render runs on. Tiles should carry the row's comment stream, typed as such, so the dependency is explicit.

Right now ToastActionItem holds a public final field named dispatcher typed as Dispatcher, and its constructor takes a Dispatcher as the last argument. The tile uses it for the collection its render starts. That collection is really about the row's comments, so the broad Dispatcher type hides what the tile depends on. I'm adding a CommentStream interface in app.core. CommentStreamFactory.create builds one for each row's loader, and each tile of the row keeps it.

The minimal move is to retype the field and the constructor parameter to CommentStream and leave the name dispatcher. Renaming it would touch every reader of the field, and I'd rather keep this focused. The rest of the constructor stays as it is. Every caller that constructs ToastActionItem, probably the row loader, still needs a look so it passes the row's CommentStream. A test should pin down that every tile in a row gets the same stream instance the factory created for that row.